The main screen presenter has each UI handler under two names. There is an internal name, such as onWelcomeDialogRequested or onSuccessSingInToGoogle, and a one-line alias that MainFragment actually calls. Each handler should have a single name that matches what the view calls, so the indirection and the misleading names go away.

Right now MainPresenter defines onWelcomeDialogRequested, onSuccessSingInToGoogle and onGoogleSignInCompleted. At the bottom there is a block of forwarding functions, onDragAndDropCancelled, onSignedIn and onAccountClicked, which MainFragment uses. The internal names are confusing. onGoogleSignInCompleted actually shows the account dialog when the account is clicked. onSuccessSingInToGoogle has a typo. The aliases exist only to bridge the two naming schemes. The simplest fix is to rename the real handlers to the caller-facing names and drop the alias block, rather than keeping both or making callers use the odd names. The bodies stay the same: showWelcomeIfNeeded, launchWithErrorHandler around downloadAutoSaveUseCase, and viewState.showAccountDialog.

The same cleanup applies to ListPresenter, which MainPresenter probably extends. Its aliases go away too. Callers in MainFragment and MainListView then switch to names like onPasteClick, onAddClick, applySearchQuery, onTableClick, moveTable and onExitSelectionMode. Each fragment and list callback needs a check that it still resolves to an existing method. Anything else that still calls the old names, including tests, probably needs updating too. A test should confirm that onAccountClicked shows the account dialog and that onSignedIn triggers the autosave download.